The raw results page has a search box, and its behaviour is not pinned down anywhere. Typing a word there should narrow the current raw search to the lines that also hold that word. The results must page correctly, so page 2 continues where page 1 stopped, with no line repeated and none dropped. When the session has no earlier raw search, the same box should instead search the raw lines of the whole log index. A regression here would quietly show users wrong or missing log lines, so it needs a guard.

I am adding coverage, not changing server code. The test should act the way the page's own script does. It posts a raw search with faSearch.do, reads the hidden configUrl from the response, and sets FROM_INDEX and PAGE_NUMBER back to 0. Then it appends sTerm and posts that. For the second page, it follows the paging link that holds PAGE_NUMBER=2 and appends sTerm again, the way the script does. I am not calling some internal filter directly, because the bug users would hit sits in this exact URL round trip.

The data has to tell narrowing apart from a plain word search. I store 14 rgroup54 lines through the collector's writer, and 12 of them also carry kappa54. I add one more kappa54 line that lacks rgroup54. Each line gets its own source address, 10.54.i.9, so I can check where it appears. The check is an exclusive-or: lines 1 to 12 must appear on exactly one of the two pages, and lines 13 to 15 on both or neither. That catches duplicates across pages, lost lines at the page edge, a filter that ignores the raw search, and a filter that ignores the word. I assume the page holds fewer than 12 lines. If it didn't, there would be no page-2 link and the test would fail with the first page's body, which is easy to read.

For the no-prior-search case, I reset the cookie manager and log in again as admin. Then I post the same box URL with rtab=rtr and the sTerm. The result should include the line that only has kappa54 and an rgroup54 line that has kappa54, and it should not include rgroup54 line 13. A fresh index directory, named with nanoTime, keeps earlier tests' rows out of the results.